The preview stream processor no longer agrees with the code around it. It stores and sends the preview size as one type, but the camera preview source expects a different one when it reads the size message. It also calls a callback method that the image-process callback interface does not declare. The module should build again, preview sizes should reach the preview source intact, and capture results should reach listeners.

Today `setPreviewFrame` takes a `PhotoRecord` and posts it as message 4. On the other side, `CameraPreviewSource` handles message 4 with a hard `as` cast to its own size type. If the two types differ, the cast throws on the GL handler thread. That source, `GLImageSurfaceView`, and the still-processing path are all moving to `CropCandidate`. So I retype the `previewSize` field, the `setPreviewFrame` parameter and the import to match. I don't convert between types at the message boundary: one shared size type avoids a second cast or mapping step. I still need to check that every caller of `setPreviewFrame` builds a `CropCandidate`.

The capture-complete branch (message 9) calls `callback?.onProcessed`, but `ImageProcessCallback` only declares `onImageProcessed(image, bizContext)`. Because `bizContext` defaults to an empty map, a call with just the bitmap is enough. The rest of that branch stays as it is: a non-Bitmap payload still goes through as null, and the callback is still cleared so each result is delivered once. A test should check that a size sent through `setPreviewFrame` reaches the preview source without a cast failure. It should also check that one capture triggers exactly one `onImageProcessed`, with the bitmap or null.